When a PPT export to Documents fails because the file cannot be written, the app says nothing and the user gets no hint that the save did not happen. The app should report the failure the same way it reports other export failures.

In GeneratePPTFragment.exportToDocuments, the call to ExportDataUtils.exportToDocument can return null, and the code then uses the elvis `?: return`. That leaves the function with no logging and no UI feedback, so a failed save looks the same as nothing happening. The success path goes on to log the uri and run UI steps. Those UI steps may be skipped if the fragment has detached, but the file is still saved in that case.

I will replace the elvis with an explicit null check that calls exportFailed() and then returns. exportFailed() is probably the fragment's existing failure handler. I need to confirm that it does not assume the fragment is still attached, because the save can finish after detach. Nothing else needs to change. A test should check that exportFailed is called exactly once when exportToDocument returns null, and that the success path still logs the uri and skips the failure handler.